ScoreViewTest reads private fields of the current screen through its own reflection code. The new menu, credits and UI tests need the same access, including fields declared in a superclass. Test code should have one shared way to do this instead of copies in each test.

Right now ScoreViewTest's static field(name) looks up the named field with ScoreView.class.getDeclaredField. It makes the field accessible, reads it from GameManager.currentCanvas, and wraps any ReflectiveOperationException in an AssertionError. That only works for fields declared directly on ScoreView. The new tests need the same thing for other screens, for example the creditsList and scrollSpeed fields of CreditsScreen. Copying this block into each test would spread the same reflection code around, and it would still miss inherited fields.

So I'm putting one static field(target, name) on HeadlessGame, since every test already uses that class. It walks from the target's runtime class up through its superclasses. It skips a class on NoSuchFieldException, turns IllegalAccessException into an AssertionError, and fails with "no field " plus the name if no class has the field. One difference: ScoreViewTest started the lookup at ScoreView.class, and now it starts at the runtime class of currentCanvas. That gives the same result as long as the canvas really is a ScoreView or a subclass of it. ScoreViewTest's helper then becomes a one-line call, and its java.lang.reflect.Field import goes away. ScoreViewTest's existing assertions should keep passing unchanged, which checks the new helper. The new tests cover the superclass search.